On the pay info card, tapping a disabled CREDIT or BALANCE row should show the full-deduction tip toast and stop there. Those two branches still call the old toast method instead of the project's current one, so they should be brought in line.

In PayInfoCardFragment's click handling, the CREDIT and BALANCE branches both check payInfo.disable. When it is set, they show R.string.opay_trade_center_order_full_deduction_tips through ToastUtil.show and return before the 500 ms click throttle. Probably ToastUtil now exposes showToast as the entry point that takes a string resource, and show no longer matches. I am inferring that from the target name, and I should still check ToastUtil's current signatures before settling on it.

The fix is only to swap the call in both places. The message resource, the early return, and the lastBalanceClickTime throttle all stay exactly as they are, so the disabled-row behaviour keeps the same order. I will also search the rest of the project for other ToastUtil.show callers so they get migrated too. A test should confirm that a disabled CREDIT or BALANCE row shows the tip and does not start the click action or update the throttle timestamp.